The base activity class that several screens extend, including MainActivity and DSee, has an unclear name, O1iI0Qi1iu3007, that says nothing about its purpose. Give it a descriptive name so subclasses read clearly and maintainers can see what the screens inherit.

MainActivity extends O1iI0Qi1iu3007, parameterized by a binding type (iQOQi01iQiOu3007) and MainViewModel, and also implements TabbedScreen. DSee extends the same base with its own binding and view-model types. The generic pair suggests this base wires a view binding to a view model, so BindingActivity fits. I am renaming the class itself, not adding a wrapper subclass or a typealias. An alias would leave the opaque name in place and give two names for one type.

The rename has to reach every file that imports or extends the old name, both Kotlin and Java. It covers the class declaration, its file name and any reflective or manifest references, which I still need to check. The type parameters and the TabbedScreen interface stay as they are, so behaviour does not change. No new logic needs testing. A full build plus launching MainActivity and DSee should confirm that nothing still points at the old name.